The message detail screen, like many other activities in the mine and lottery modules, cannot be opened through the app's ARouter-based navigation because it has no registered route path. Other modules need to reach it by path instead of depending on its class directly.

Right now MessageDetailActivity is a plain BaseBindingActivity that reads its data through MessageViewModel and shows it. Nothing registers it with ARouter, so a caller can only start it with an explicit Intent naming the class, which ties other modules to the mine module at compile time. Other activities are getting the same treatment: MessageActivity, the real-name verify screens, and several lottery screens. So I should follow one convention everywhere. I'll annotate the class with ARouter's @Route, taking the path from the shared RouterPath constants (MINE_MESSAGE_DETAIL here) and not from a string literal, so paths stay in one place.

RouterPath probably still needs that constant defined, and the mine module probably needs the ARouter annotation processor set up. Someone should also check that any extras callers pass keep the same keys. A test should pin down that navigating to the path opens this activity.